On the withdraw screen, a user with no bank card on file can tap the card row, pick or add a card on the bank-selection screen, and see it shown. But tapping withdraw still says "您还未添加银行卡" and the password dialog never opens. A card picked on that screen should count as bound, and the withdrawal should go ahead to it.

Today the withdraw button decides whether a card is bound by testing initCheckBean.bankCardAfter4Num. That value comes from the initial check and never changes. When a card comes back from the selection screen, the result handler sets bankCard, bankCardId, bankName, the logo and the label. It does not update anything the button looks at, so the "no card" dialog keeps showing. There is already an accountNum field, set from bankCardAfter4Num in the init callback. I'll have the button test accountNum and have the result handler set it to the last four characters of bean.bankCardValue. That keeps one source of truth for the chosen card and leaves the server bean alone. Mutating initCheckBean would work too, but it blurs what the server said with what the user chose. Since the button no longer dereferences initCheckBean directly, I'll keep an early return when it is null so a tap before the check loads does nothing. The logo was hidden in the no-card state, so picking a card must make ivBankLogo visible again. The substring assumes bankCardValue has at least four characters, which the label code already relies on. The comment in the init callback needs rewording to say the button tests accountNum.

The test should start from the no-card state, open the selection screen, and feed back a card with a long card number. It should then check the label reads bank name plus last four digits, tap withdraw, and confirm the money dialog appears with the amount instead of the "no card" prompt.